Several fragment callbacks report success to their calling activity with a bare -1 in setResult, and some toasts pass a literal 0 for duration. These need comments to explain them. The code should use Android's named constants so the intent is clear without comments.

In CashgiftSaveCallback2, a successful save re-enables the submit button, shows "保存成功" with Toast.LENGTH_SHORT, then calls getActivity().setResult(-1). A comment notes that -1 is Activity.RESULT_OK. Nothing is wrong at runtime because the values match. The magic number is still easy to misread, and it sits next to a named Toast constant in the same block. I'll switch it to Activity.RESULT_OK and import android.app.Activity. The comment can stay, since it still explains why the result is set.

The same pattern shows up across the fragment package: FinishOnClickListener, VoteFragment, ChangeEmailCallback, CashgiftSaveCallback, GestureVerifyCallback, EditModeCallback, ClearListCallback and both FinishOnSuccessCallback classes. Each needs the same swap and an import where one is missing. The literal 0 toast durations become Toast.LENGTH_SHORT. There is no behaviour change, so a test only needs to confirm that a successful save still delivers RESULT_OK to the caller.